On Android versions below 8.0 (API 26), the ongoing notification that shows location sharing and track recording status does not go away when the service stops. The user is left with a stale "ongoing" notification for activity that is no longer running. When the service is destroyed, the notification should disappear on every API level, the same way it already does on API 26 and above.

When OngoingActivityService is destroyed, it calls stopForeground(true) only on API 26 and above. That call matches the foreground start, which happens only from API 26, and passing true also removes the notification. Below 26 the service never went into the foreground. Its notification was posted with a plain notify, so stopForeground removes nothing and the branch is skipped anyway. That is why the notification outlives the service on older devices. The simplest fix is an else branch that cancels NOTIFICATION_ID through the NotificationManager. I prefer that to calling stopForeground unconditionally, because stopForeground only undoes a foreground start. Cancelling the exact id that was notified keeps the teardown mirrored with the setup, and isServiceRunning is still cleared afterwards whichever branch runs.

For the test, I fake SDK_INT as 25 with ReflectionHelpers. I build the service, run create, startCommand and destroy, then assert that the shadow NotificationManager holds no notifications. SDK_INT has to be restored in a finally block, because it is a static field and leaving it at 25 would leak into other tests in the run.